Several download classes each carry their own private copy of the same helper that closes a stream and swallows the close error. Those copies have already started to drift apart. I want one shared way to close streams quietly across the download code, so the behaviour stays consistent and lives in one place.

DownloadApkService has a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace on IOException. Its finally block uses it only when the download did not succeed (!isDownloadOk), for bis, bos and os, before disconnecting urlConn. DownloadSuiteService, HttpConnect and SuiteDSuiteService have near-identical copies. DownloadThread's copy quietly ignores the exception without printing it, which shows the drift.

I'll move a single public static closeQuietly into the existing FileUtil in the util package. That package already holds shared helpers, and a new class isn't needed for one method. Each caller then uses FileUtil.closeQuietly, and the unused java.io.Closeable import goes. IOException stays imported here because the file still uses it elsewhere. I'll keep the print-on-error behaviour, so DownloadThread now prints where it used to be silent; that's acceptable. A test should check that null is a no-op, that close() is invoked, and that an IOException from close() doesn't propagate.